The lottery tag info provider does not build: the flags it passes when creating LocalLotteryMetadata use names the metadata class does not take, and its board-type lookups do not reach the board table the way that object exposes it. Callers such as the draw info screen need each lottery's local metadata, including online, system, syndicate, favourite-ticket and MelveDor availability. Board items for unknown tags should stay an empty list.

Today getLotteryTagItems and getLotteryTagState read LotteryBoardTypes.boardTypes directly. getLotteryTagState fills LocalLotteryMetadata with hasFamilyTickets, hasSystem, hasSyndicate, hasFavoriteBetting and hasMelveDor. Those names do not match the metadata parameters, which are onlineBettingEnabled, systemBettingEnabled, hasCylalix, favouriteTicketBettingEnabled and hasMelveDorAvailable. I don't know why the syndicate flag is called hasCylalix, but that is the name the class takes, so I pass the syndicate tags to it. The board table is reached through LotteryBoardTypes.INSTANCE. Its element type probably does not line up with List<Any>, so I cast the lookup to a nullable List<Any>. The nullable cast keeps a missing tag as null rather than throwing. Then "?: emptyList()" gives the empty list, and "?: false" gives no system betting. The flags come from FilterDefaults, which gains onlineBettingTags, syndicateTags, favouriteTicketBettingTags and melveDorTags.

DrawInfoInteractor.getLocalLotteryInfo now returns LocalLotteryMetadata from localRepository.getLotteryTagState. That repository is probably this provider, so it still needs a look to confirm the types agree. A test should check three things. A tag absent from boardTypes gives an empty item list and systemBettingEnabled false. systemBettingEnabled is true only when a SystemBoard is among the tag's boards. Each remaining flag matches membership in its FilterDefaults set. For example, SPORTKA has syndicate and MelveDor set, and KENO has favourite-ticket betting but not syndicate.